When JavaScript calls the card reader plugin with ACTION_CHECK or ACTION_ENABLE_BLUETOOTH, the plugin reports the action as unhandled, so the caller gets an invalid-action error. Both actions should be accepted and leave no result of their own, while unknown actions still get that error.

Right now every path through execute in CardReaderPlugin returns false, either early or at the final return false. For the card-reading actions this is harmless because they have already sent their result through callbackContext, so Cordova drops the invalid-action result that false adds. ACTION_CHECK and ACTION_ENABLE_BLUETOOTH, though, send nothing of their own, so false lets Cordova's invalid-action error through to JavaScript as the only reply. I want each of these two branches to return true as soon as it has done its work. I won't make the final statement return true, because then an action with no handler would also be accepted silently. I'll also rewrite the comment above the final return to explain which branches return true and why.

In enableBluetoothAsksToTurnItOn, the test should assert that host.execute returns null for both actions, meaning nothing is sent back. It should still check that the enable request ends with the adapter turned on.